The image runnables and listeners call the last boolean of onLoadComplete "animate" or "useAnimation", yet they fade the image in only when it is false. The code reads backwards. The names should say what the flag means, with no change in behaviour.

Today SettingImageRunnable keeps a field named animate and calls BitmapUtils.animateIn only when it is false. MenuImageRunnable and TubaImageRunnable do the same with a field named animated. Their listeners pass along the last onLoadComplete argument, which they name animate or useAnimation. The rule itself makes sense if that argument means the bitmap came from the memory cache. A cached image appears at once, and a fresh load fades in. So I am sure the flag means memory-cache origin, and the name is what is wrong. I could flip the condition and the meaning at each call site instead, but that would touch the loader's contract. A rename is lower risk.

I rename the flag to fromMemoryCache in the runnable fields, constructors, javadoc and comments. In each listener's onLoadComplete I rename the parameters to key, fromCache and fromMemoryCache. That includes PicImageCallback, which ignores the flag. The "enlarge runnables" that the comment points to still need a look to keep them consistent. No logic changes. A test should check that animateIn runs only when fromMemoryCache is false.